On the home list, if I first pick a city such as 天津 and then switch the top category to 展览 (or 全部 or 会务), the list drops my city choice. It shows events from other cities, such as the Beijing machine-tool exhibition. Switching the category should keep the area, time and industry filters I already chose.

The title popup in MainActivity handles items 0, 1 and 2 by setting the trade id and calling indexFg.getDatas with getAreaId(), getTimeId() and getIndustryId() taken from the activity itself. The area picker (pos_ll) probably records its choice on the fragment, so the activity's own copies stay at their defaults. A category change then reloads with area, time and industry reset. The fix is to read those three values from indexFg, which holds what the user last picked. I'm not syncing the activity fields on every filter change, because that keeps two copies of the same state. Only the trade id still comes from the activity, since the popup is where it is set.

The current test does the steps in the order that hides the bug: category first, then area. It gets reordered. It picks 天津 and expects 2 rows whose combined text contains 天津. Then it chooses item 1 (展览) in the popup and expects exactly one row. That row must be the Tianjin cooperation event and must not be the Beijing machine-tool exhibition.